When a title-bar button is configured with only a title and no icon, building the options menu in the WV camera/photo and other WV activities goes wrong, because the code still tries to look up an icon resource. Text-only buttons should show their title, with no icon lookup.

Today, when buttonBean1 is present, the menu-building code adds a MenuItem with the bean's item id and title. It then always calls setIcon with getResources().getIdentifier(buttonBean1.getIcon(), "mipmap", packageName). If the bean carries no icon name (null or empty), that lookup has nothing valid to resolve. Depending on how getIdentifier treats a null name, it probably either throws or returns 0. A text-only button should skip the icon step entirely, and setShowAsAction(SHOW_AS_ACTION_IF_ROOM) should stay as it is.

I'll guard only the setIcon call with TextUtils.isEmpty on getIcon(), so the title and action flags are untouched. I won't add a fallback default icon, because that would put an unwanted image on text buttons. The same unguarded lookup is repeated across many WV activities, so each needs the same check. A test should create a bean with a null icon and one with an empty icon, and assert that the menu item is created with its title, has no icon, and nothing throws. A non-empty icon name should still set the icon.